The basic 3x3 drill cannot turn at all: its Left and Right buttons in the advanced controls never light up. The larger drills turn by swinging every joined part a quarter round the console, which does not give the shape the drill's own layout would place. A turn should clear the drill and lay it again in its new facing, the same way it is laid when it moves forward, with the console keeping its data. That should hold for the 3x3, 5x5 and 7x7 alike, so the basic drill can turn and then keep boring in its new direction.

Right now the only place that knows how to lay a drill's parts is the forward-move code in PlaceBlock42. After it clears the old drill, it picks one of twelve PlaceBlock procedures by size ("drill33", "drill55" or anything else, which means 7x7) and by facing. It passes y to the 3x3 layouts and SetY to the 5x5 and 7x7 ones. The east 7x7 layout only exists in the old map form, so it goes through dependencies(...). Afterwards the running back block is written over the layout's own back, so the drill keeps its state and facing.

The turn in MoveDrill42 needs exactly this choice, just with a new facing and a new back position. Copying the twelve-way branch into the turn code would give two copies that have to stay in step. They could also disagree about the vertical offset, and that is the easy part to get wrong. So I am moving the branch into a public static method on PlaceBlock42 that takes the world, the size string, the facing and the back's x, y and z. The forward move becomes a call to it with NextX, y and NextZ, and the turn can call the same method.

The offset rule moves inside the method so callers only ever pass the back's real y. The 7x7 layouts put their back one below the position they are given, so the method lays them one higher. The 3x3 gets y unchanged. The 5x5 still goes through the SetY variable, and the helper sets it equal to y for that size. Before I trust this, I need to check the caller's existing SetY for the 5x5 and 7x7 against the helper's rule. If they differ, the forward move would shift by a block. Once the call passes plain y, the caller's local SetY may no longer be used there; I'll look at whether anything else in that method still reads it.

The rest of the forward move is unchanged. The clearing of this mod's blocks before the call stays as it is. So does the rewrite with _bso at NextX, y, NextZ afterwards, and that line still matters: a turn in MoveDrill42 writes its console back the same way, turned and carrying its block entity data. The facing must be horizontal. LeftCanGo42's canTurn33 rejects a Y-axis facing, and the layout's final else sends any non-north, non-south, non-west facing to the east layouts. For the turn, the unknown-size case falls through to the 7x7 branch, as the forward move already does. The size string has to come from DrillSize42 in the same form.

Other parts change alongside this. MoveDrill42 gets a turn branch: it clears the drill with PrepareToTurn33, 55 or 77, lifts the console and its data, and calls the new method with the turned facing at back moved one block into the new way and one back. LeftCanGo42 stops refusing the 3x3 and checks room and bed through canTurn33, and RightCanGo42 presumably needs the same. The 3x3 layout appears to take rails from slot 1, so the console's inventory must still be there when the layout runs.

Tests should check that a basic drill facing north turns left with "The drill turned left." Its back at -1 1 1 should be drill_back_off_33 facing east, with 11 parts facing east and rail under the new drill at -3 0 1. Pressing forward twice and ticking should then show the running back at -4 1 1, still with 11 parts. A second test should check that a right turn with no rock for the bed is refused and leaves the back where it was, facing south.